When a user picks a translation language, the sura-by-page, juz and hizb readers still do not show the translation under each ayah. Only the setting itself changes. Readers opened from the Page, Juz and Hizb tabs should show the translation the user has set, for example the Bengali rendering of the opening basmala. Today that preference is silently ignored in those views.

SuraDetailsFragment, JuzDetailsFragment and HizbDetailsFragment each build a SuraDetailsAdapter with PreferencesHolder.preferences.getInt("", -1). The key is an empty string, so the lookup probably always falls back to -1 and the adapter never gets a language, whatever the user saved. The setting is stored under "Lan_key", so the fix is to read that key in all three places. Passing the index to the adapter keeps translation rendering inside the adapter, so I don't touch it there. The selection flags have a related problem. setItems appends a false for every item without clearing first, so a second load leaves the list longer than the data. JuzDetailsFragment also appends a whole extra run of flags each time it moves the highlight. I'll clear the flags in setItems and drop that extra append.

For the test, I'll set "Lan_key" to 1 in the preferences. Then I'll open each of tabs 1, 2 and 3 through AppRunner.openReader, using its list id and expected count (604 pages, 30 juz, 240 hizb). For each, I'll check that the first ayah row's tv_itemsuradetails_translation_text equals the Bengali basmala. Covering all three tabs in one loop checks all three fragments at once.